The model classes build every request address from a full hard-coded URL. Different classes use different hosts, and two classes can point the same endpoint at two different servers. The forget-code endpoints in the email reset flow and the other reset flow are one example. Every request should use one consistent, centrally defined set of addresses. Switching servers or fixing a path should then mean one edit, not hunting through every screen's model.

Right now the email reset-password model posts to the forget_code and forget_code_check paths using full literal URLs. The other models do the same for their own paths. The host part varies between classes, so the same logical call can reach different servers depending on which screen makes it. The reset-password model and the email reset-password model both call forget_code, yet their hosts differ. That is inconsistent, and it is fragile whenever the backend moves.

I'll send every model through shared endpoint constants in the network package. Here that means LOGIN_FORGET_CODE and LOGIN_FORGET_CODE_CHECK, and the other models get their own constants such as INDEX_INDEX and GROUP_USER_LIST. A request builder or interceptor that rewrites hosts would be less direct than simple constants, since each call site already passes a single string to Rx2AndroidNetworking.post. The body parameters, the response types and the scheduler handling stay exactly as they are. The endpoint class still has to be created with one base URL and the path suffixes, keeping odd existing spellings such as eaysa and schoole so the paths still match the server. Any model not yet converted needs the same treatment. A test should check that each constant resolves to the single base URL plus the expected path.